Renderer registration for the mod's three custom entities (Alternative, Ultra Baldi Steve, Subspace Steve) casts each entity type to a raw EntityType. This hides type mismatches between the entity and its renderer, draws raw-type compiler warnings, and carries a comment defending the workaround. The registrations should compile and work with full generic type checking and no casts, while keeping the same renderers.

Right now registerEntityRenderers passes each registry handle's value through a raw (EntityType) cast before handing it to event.registerEntityRenderer with the renderer constructor reference. A comment claims the cast is needed because the concrete entity type parameter is lost through the registry handle. If the entity registry fields are declared with their specific entity type, probably as RegistryObject<EntityType<...>>, then get() already returns a properly parameterised EntityType. The compiler can then match AlternativeRenderer::new and the others to the right EntityRendererProvider without help. The raw cast does nothing useful. It turns off generic checking, so a renderer paired with the wrong entity class would compile silently, and it produces unchecked warnings. I'm removing the three casts, the now-unused EntityType import, and the misleading comment. I'm not adding typed casts, because those would be the same noise in another form.

The same cleanup goes through the related code: redundant (SoundEvent), (ItemLike) and (float) casts in the procedure and tab classes can go as well. I still need to confirm that the ALTERNATIVE, ULTRA_BALDI_STEVE and SUBSPACE_STEVE fields really carry their specific entity types, and that each renderer's constructor accepts a context matching its entity. If either is wrong, this will fail to compile instead of failing quietly. A compile check is the main test. A client launch should show that each entity still renders with its own renderer.